Several Robolectric test classes each define their own copy of the same small "click a view then idle the main looper" and "press back then idle" helpers, and one names it differently. Every class should share a single version so the helpers behave the same everywhere and stay in sync.

In FreePracticeTest there is a private static tap(ActivityMain, int) that calls performClick on the view found by id and then AppHarness.idle(). NavigationTest, SettingsTest, AdsTest and HelpWalkthroughTest carry near-identical copies of that helper, of a back helper that goes through getOnBackPressedDispatcher().onBackPressed() and then idles, or of both. AdsTest calls its click helper click rather than tap. AppHarness already holds idle() and launch(), so it is the obvious shared home. I am moving tap and back there as package-private statics and static-importing them, which keeps the call sites short instead of prefixing each call with AppHarness.

HelpWalkthroughTest's tap takes a View, not an activity and id, so I keep that one local. It only picks up back. AdsTest's click calls have to become tap. FreePracticeTest only needs the tap import. Its next helper stays local. No behaviour should change, so the existing tests passing unchanged is the check that matters.